The double-tap guard on the business-list chips forgets its last-click timestamp whenever the chip recomposes. After that, a quick second tap can get through and fire the action twice. The guard should hold its timestamp across recompositions, and every other chip guard in the app should match.

Inside each chip's `composed` block, `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` hands back the stored 0L. Writing to the local then changes only a variable that exists for that single composition pass, and the click lambda captures it. When the block recomposes, a fresh local starts again at 0 and a new lambda captures it. The timestamp of the last accepted click is lost, so the next click always passes the check. The same pattern appears in many other click-throttled modifiers, so I am fixing all of them the same way.

I will keep the value in a remembered holder by delegating with `by remember { mutableStateOf(0L) }`. That needs the `getValue` and `setValue` imports. `mutableStateOf` is already imported in some files and not in others. A bare remembered array or ref would also persist, but a state holder is the idiomatic choice. Since the value is only read inside the click lambda, writing it should not trigger recomposition. The initial value stays 0, so the first click on a chip is still accepted. A test should force a recomposition between two rapid taps and check that the second one is ignored.